When a coroutine calling ReloadApi is cancelled, the cancellation is caught by the broad exception handler and turned into an ordinary HttpErrorResult. The caller then treats it as a failed request. Cancellation should reach the caller instead, so structured concurrency and cancelled screens behave correctly.

Right now the catch block in ReloadApi catches every Exception and maps it with a when. IOException becomes NetworkError and is reported through ErrorReporter. HttpException uses the same 500 threshold as a returned status. Anything else falls through to HttpErrorResult. CancellationException is an Exception, so a cancelled call is quietly returned as an HTTP error. The coroutine keeps running as if the request had failed, and it may show an error to the user.

I'll add a CancellationException branch at the top of the when and rethrow it there. It only has to come before the catch-all branch, because CancellationException is neither an IOException nor an HttpException. Putting it first makes it clear that cancellation is never treated as a result. I use the kotlin.coroutines.cancellation import so no coroutines-library dependency is needed, and I'll update the comment to match. A test should cancel the call mid-request and check that CancellationException propagates rather than an HttpErrorResult coming back. It should also check that an IOException still maps to NetworkError.